On the country-code screen, when an existing user picks a new register area, the bottom-sheet dialog stays open after the choice is made, unlike the other branches. Loading that user's currency before showing the dialog also runs in a coroutine that is not tied to the activity, so it can outlive the screen. The dialog should close on selection, and the loading work should follow the activity's lifecycle.

In the dialog's selection handler, the specific `when` branches end in `finish()`, but the `else` branch only calls `viewModel.updateUserRegisterCountry(iso2)`. The sheet therefore stays on screen while the update runs. I'll turn that branch into a block that calls `dismiss()` first and then the view model update. That way the user sees the sheet close the same way it does on other paths, and whatever the view model reports back isn't stacked under a still-open dialog. I'm not changing the order of the other branches.

For `TYPE_SELECT_REGISTER_AREA_OLD_USER`, the code currently does `GlobalScope.launch` to run `UserRepository().user()` and then switches back with `withContext` to show the dialog. If the activity finishes first, that coroutine keeps running and can try to show a dialog on a dead window. I'll use `lifecycleScope.launch(Dispatchers.Default)`. This keeps the work off the main thread, as the existing comment says it should, and it is cancelled when the activity is destroyed. The existing main-thread hop stays as it is. I'll add the `lifecycleScope` import and drop `GlobalScope`.

A test should check two things: picking a country in the old-user flow dismisses the sheet, and leaving the activity during loading never shows the dialog.